The call screen's tile-list content is hard to read and hard to call from Kotlin. Its callbacks, its own lambda interface, the node factory, the animated content block, the tile and badge collections and the return value all use short names whose meaning is unclear: ed4, hd4, xd4, rq4, a52, v05, x05, zfb. I want these expressed as the standard Kotlin function types, the kotlinx immutable collections and Unit, matching the other composables being updated alongside it. Signatures should then say what they mean and line up across files. Screen behaviour must not change.

TileListContent is the content lambda that takes scope, composer and changed flags. It draws the main call tile with an animated height, shows the call controls while animated is true, and fades the tile list out while the call is expanded. Today it implements xd4 and holds its callbacks as ed4 (onTileClick, onLongClick, onMuteClick, onCameraClick, onHangUpClick) and hd4 (onSelect). Inside, nodeFactory from i92.a.b is an rq4. visibleContent from b52.b is an a52. state.items is a v05 of CallTileItem, state.reactionBadges is an x05 of Integer to String, and the method ends by returning zfb.a. None of these names says what it is. From how they are used, they are probably a three-argument function, zero- and one-argument callbacks, a factory, a composable block, an immutable list, an immutable map and the Unit value.

The other composables being changed with this one use a consistent mapping. ed4 becomes Function0, hd4 becomes Function1, vd4 becomes Function2, xd4 becomes Function3, zd4 becomes Function4, v05 becomes ImmutableList, y05 becomes ImmutableSet, rq4 for the node factory becomes Function0, and zfb becomes Unit. Here I apply the same mapping, with x05 becoming ImmutableMap and a52 becoming Function3. This file has to agree with its neighbours; otherwise TileListContent stops fitting the places that construct it or pass its callbacks along.

I could put type aliases or small wrapper interfaces over the unclear names. That would still leave a second vocabulary that Kotlin callers have to bridge. Using the real kotlin.jvm.functions and kotlinx.collections.immutable types lets a plain Kotlin lambda or persistent collection go straight in. I keep the function types raw, as PostListItem and PollLayouts do. Adding generic parameters now would force casts at call sites and widen the change beyond renaming.

Some things need a look before this compiles and behaves the same. The invoke method must still match Function3's three-Object shape, so the bridge the runtime calls does not move. CallViewState.items and reactionBadges must be declared as ImmutableList and ImmutableMap. CallTileLayout.tileList must accept Function0 and Function1 for the click, long-click and select callbacks. b52.b must be typed to return Function3, and i92.a.b must be typed as Function0. zk.b must accept the Function3 content. Returning Unit.INSTANCE has to stand in for zfb.a everywhere, including any caller that compares the result. The applier-null check, the transitions, the alpha-driven list modifier and the paired node start and end stay exactly as they are.

A test should pin that nothing observable moved. It should construct TileListContent with ordinary Kotlin lambdas and an immutable list and map of tiles and badges, and invoke it through Function3. The invocation should return Unit. The control row should appear when animated is true and be absent when it is false. Tile click, long-click and select should each reach the right callback, with the selected tile passed to onSelect.